The launcher's page id constants are misleading. The id for page 0 is called the home page, but the code treats page 0 as the TV page, and page 1, which is the real home page, is named as a "featured/setting" page. Two places also compare against a bare 0 instead of a named id. Anyone reading the page-switch, video-window or window-rect code can easily get the pages mixed up. Please make the names and comments match what each page really is, with no change in behaviour.

MainActivity keeps the current screen in mFocusedPage, which starts at 1. It compares that value to two public constants: HOME_PAGE_ID, which is 0 and commented as 首页, and SETTING_PAGE_ID, which is 1 and commented as 精选页面. The branches that use them say the opposite of those names. In the page-switch handler, the HOME_PAGE_ID branch is commented "切到TV页面". It stops and restarts the DTV player around source 2 and calls setVideoWindowRect with mode 1. The SETTING_PAGE_ID branch is commented "切到首页". setVideoWindow follows the same pattern: page 0 gets rect mode 1 and page 1 gets mode 2. Page 0 is the TV page, and page 1 is the home page.

So the fault is in the names, not the logic. Two other spots avoid the constants altogether. onWindowFocusChanged checks mRootLayout.getCurScreen().getId() == 0 before reading the recorded source. The status callback checks mFocusedPage == 0 to pick SmallScreenRectInfo over HomeSmallScreenRectInfo. Those bare zeros are the TV page too, but nothing in the code says so.

I could leave the numbers as they are and only fix the comments. That keeps a constant called HOME_PAGE_ID pointing at the TV page, which is the source of the confusion. Instead I will add TV_PAGE_ID = 0 and give HOME_PAGE_ID the value 1, with matching comments. SETTING_PAGE_ID goes away. Every comparison moves to the name that matches its branch: TV_PAGE_ID where HOME_PAGE_ID was, and HOME_PAGE_ID where SETTING_PAGE_ID was. Both literal zeros become TV_PAGE_ID. The numbers each branch tests stay 0 and 1, so nothing changes at runtime. The javadoc on mFocusedPage also names the constants, so it needs the same update.

The risk is that HOME_PAGE_ID keeps its name but changes value, and it is public. Any other class that reads MainActivity.HOME_PAGE_ID would still compile, but would now get 1 instead of 0. That would silently flip its behaviour. Any reference to SETTING_PAGE_ID would fail to compile, which is at least loud. I still need to search the project for both names, including the MainPageTv page and the root layout code, before I rely on this being file-local. Screen ids set in layouts or code as plain 0 and 1 are fine, because the values are unchanged.

Edge cases are unchanged. Any id other than 0 or 1 still falls through in restoreSource and setVideoWindow exactly as before. The default of 1 for mFocusedPage now reads as the home page, which matches what the switch handler does with it. The mAdjustWinRect handling is not touched: it is still read and cleared only when the status is 0.

A test should pin the mapping down. TV_PAGE_ID should be 0 and HOME_PAGE_ID should be 1. With mFocusedPage at 0, setVideoWindow should request rect mode 1, and at 1 it should request mode 2. In the status callback, page 0 should choose SmallScreenRectInfo and any other page should choose HomeSmallScreenRectInfo. On a device, switching between the TV page and the home page should place the video window exactly where it did before.